A sentence in the Javadoc describing the test application's startup runs past the project's line-length limit. It is the one about FacebookInitProvider and bindService reaching Firebase Sessions' service. The comment should wrap like its neighbours so the file is tidy and passes formatting or style checks, with no change to behaviour.

The class comment explains why Robolectric needs help. It creates no ContentProviders before Application.onCreate, so FirebaseInitProvider's step, InitializationProvider and FacebookInitProvider run first. It also covers bindService getting no binder for Firebase Sessions' service, and Crashlytics ending the JVM when no default handler exists. One line joins the end of the provider sentence to the start of the bindService sentence, and it is far longer than the lines around it. That probably happened in an earlier edit that never got rewrapped.

I only break that line after "also", so "reaches Firebase Sessions' service, where" moves to its own line. I leave the next lines alone rather than reflowing the whole paragraph. That keeps the edit small, even though the new short line reads a bit ragged. A later line, about the background thread's exception being rethrown on the main looper, also looks long, and I could wrap it in a separate pass. This is comment text only, so nothing else changes and no test is needed beyond the build and any style check still passing.